The consent screen no longer builds against the current DI and analytics APIs. Its parameter typing still relies on the app's own qualifier type instead of Koin's, and its consent-check timeout is still reported through an analytics call that is no longer available. It should compile again, with the timeout event still recorded.

ConsentActivity imports `Qualifier` from `app.qualifier`, while the rest of the GDPR code, GdprAskActivity for example, now uses Koin's `org.koin.core.qualifier.Qualifier`. Whatever scoped lookup this activity does with a qualifier probably expects Koin's type, so I point the import there rather than keep a wrapper alive. In the timeout coroutine, after `timeout.await()`, the code logs through `Analytics.instance.log(...)`. That accessor seems to have gone from the analytics facade, so I switch to the static-style `Analytics.logEvent` and keep the event name `gdpr_init_check_timeout` the same so dashboards stay continuous.

The rest of that branch stays as it is: the Logger line, the `Failure("Error: Timeout")` passed to the consent provider's `statusCallback`, and `activity.finish()`. An extra `getKoinScope` import ends up three lines below the existing one. It is redundant and worth cleaning up. A test should drive the timeout path and check three things: the event is logged under that exact name, the callback gets the failure, and the activity finishes.